The generated binding classes, SearchFormBinding among them, take a component typed as androidx.databinding.b_2 and build their view arrays through ViewDataBinding.r. These names are unclear and hard to follow. The bindings should use the readable data binding names DataBindingComponent and mapBindings, with unchanged behaviour, so the code is easier to maintain.

Today the public SearchFormBinding constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.r with 15 slots, null includes and sViewsWithIds. The private constructor receives the resulting Object[] and casts each slot. Nothing about the mapping is wrong. Only the two names are unclear, and they probably refer to the component type and the slot-mapping helper. I will rename the parameter type to DataBindingComponent in both constructors and the call to mapBindings. The arguments stay the same: the slot count, the null or sIncludes includes argument, and sViewsWithIds. I will not add a wrapper or alias, because that would keep the unclear names alive.

The same rename has to reach every binding class at once, including RoomBedBinding, PostItemBinding, FabMenuBinding and the others. I still need to check that the data binding library in use exposes these names. A test should inflate each layout through its binding and confirm that the slot casts still resolve to the right views. The slots where same-typed views share a type matter most, because a swap there would not throw.